The home page video screen is fragile around its tab list. When another screen asks it to jump to the "看看" tab, the jump apparently never happens, and if the request arrives before the tab data has loaded the screen would crash. Refreshing the calendar can also crash when the server returns no dates, or when the current list holds only "看看" and no real date. The screen should respond to "go to 看看" requests, ignore them while nothing is loaded, and refresh cleanly in all of these cases.

The `onEvent` handler for `TaskGoToPageEventModel` is annotated with `@Subscribe`, but `onViewCreated` does nothing to register the fragment with EventBus, so the "gotoLook" request is probably never delivered. I register it at the start of `onViewCreated`, guarded by `isRegistered`, so that recreating the view does not register it twice and throw. I still need to check that a matching unregister exists in `onDestroyView` or `onDestroy`. Otherwise the bus keeps a reference to a dead fragment.

Once events do arrive, `onEvent` dereferences `homePageModels` right away, and it can still be null before the first load. I keep the same behaviour of selecting the last tab, and wrap it in a null check, so an early request is dropped instead of crashing. I am not queueing the request to replay after loading. The comment's wording, "once homePageModels is loaded", is looser than what the code actually does, which is only to check that homePageModels is not null.

In the refresh callback, the current early return only looks at the old list. The comparison then calls `get(size - 1)` on `homePageModelsOpenApp`, which fails if the server sent an empty calendar. It also calls `get(size - 2)` on `homePageModels`, which fails when the old list is just the single "看看" entry. I add an empty or null check on the fetched list to the early return. I also treat an old list smaller than 2 as needing a rebuild, since there is no date to compare against and rebuilding is the only sensible result. That short-circuits before the index and keeps the old "compare newest with the last real date" rule for normal lists.

Tests should cover:
- an empty fetched list returns without changes;
- an old list containing only "看看" rebuilds;
- a new date that matches the old last date does not rebuild, and a different one does;
- a "gotoLook" event with null data is ignored, and one sent after loading selects the last tab.